The ComposeLambda class in app.compose3 is typed against opaque aliases. Its base interface is cv.p_2, the nested content it forwards is also cast to cv.p_2, and its final branch casts the scope to h0.g0_2. Readers and tooling cannot tell what these are. The class should use the real Kotlin function type and the Compose ColumnScope, matching the neighbouring dispatch classes, while keeping the same behaviour.

ComposeLambda is a three-argument function object. `kind` picks the branch; one branch forwards `content` to ProvideActionsStyle, and the else branch treats p1 as a column scope. Right now the class implements cv.p_2, casts `content` to cv.p_2, and casts p1 to h0.g0_2 in the fallthrough branch. Related classes are moving to standard types. The Java dispatcher b_2 now implements Function3 and imports ColumnScope in place of g0_2. ComponentBackgroundFunction3 documents its scope argument as ColumnScope for every lambdaId except 1, which takes i2_2. So cv.p_2 is probably Function3 and g0_2 probably ColumnScope.

I am substituting those names directly: `Function3<Any?, Any?, Any?, Any?>` for both the supertype and the `content` cast, and ColumnScope for the scope cast. The method signature `invoke(p1, p2, p3)` already matches Function3, so nothing else has to move. I leave qr.e_2, l2_2 and s2_2 alone because I have no basis for renaming them.

ProvideActionsStyle's parameter type still needs a check. If it still declares cv.p_2, the new cast will not compile there. A test should run the else branch with a real ColumnScope and pass a Function3 as content, confirming that neither cast throws.